The media service and the classes around it log through a class named AppLogger, but it is imported from several different packages: app.util2, app.core.util and app.core.util2. That makes it unclear which logger a given class really uses, and output may be formatted, filtered or routed differently from one class to the next. All of these classes should log through the single shared logger in app.util2. Every tag, message text and log level must stay exactly as it is today, so that filters and log-based debugging keep working.

Today this service logs everything through AppLogger imported from app.util2. That covers media stack loading, startMedia and stopMedia, destroyMedia, the Bluetooth and headset getters and setters, the ring-file copy routine, and the mic-usage bookkeeping in reportMicUsed and cleanDeviceOccupiedFlag. Its neighbours also use a class called AppLogger, but not the same one. The floor state machine imports it from app.core.util, and the call state receiver imports it from app.core.util2. So the same name points at up to three different classes, and a reader cannot tell from a call site which implementation, formatting or level filter applies.

I want one logging entry point across these classes, and LogUtil2 in app.util2 is where the related classes are converging. Moving this file onto it means swapping the single import and renaming each call from AppLogger to LogUtil2. The method names stay the same: debug, info, warn and error. I am deliberately not renaming any of the AppLogger classes and not making any of them delegate to another. Renaming would still leave the same simple name meaning different things in different packages. Delegation would keep the confusion alive and add an extra layer to every log call.

I will keep every call's level, tag and text unchanged, even where they look odd. ProDealRingFile logs its normal "file read complete" and count messages at error level. setSpeakerPhoneOn logs the headset state at error level with a flag that is always true. Messages such as "occupid" and the mismatched "setRVMExistedState" wording also stay. Changing any of these would alter what people grep for and would mix behaviour changes into what should be a pure mechanical swap. The literal "ProDealRingFile" tag stays as it is, and so does TAG everywhere else.

The edge that matters is signature compatibility. This file calls error with a third Throwable argument in both stack-loading catch blocks. BluetoothWrapper calls warn with a throwable. Everywhere else the calls are two-argument string forms. LogUtil2 probably offers all of these overloads, but I still need to confirm that debug, info, warn and error each accept (String, String), and that error and warn also accept (String, String, Throwable). If an overload is missing, a Throwable could end up concatenated into the message or fail to compile. I also need to check that the level filtering and any file or remote sinks behind LogUtil2 match what these AppLogger variants did. Otherwise some debug lines might disappear or reappear in release builds.

Beyond this file, the same swap applies to the floor state machine, BluetoothWrapper, the call state receiver and probably other callers of the AppLogger variants. Each of those has its own import to fix, and any leftover AppLogger reference will fail to compile once the import is gone. Whether the old AppLogger classes can then be deleted depends on whether anything else still uses them. That needs a search across the project rather than an assumption.

For testing, a build of the whole project is the first guard against missed call sites or missing overloads. Beyond that, a test should capture log output through LogUtil2 and pin down three things. startMedia without a loaded stack emits "We have no media stack, we can't start" at error level under TAG. An UnsatisfiedLinkError during stack loading logs with its throwable attached. reportMicUsed still emits both its start and "end" debug lines. Together these confirm that levels, tags and exception attachment survived the move unchanged.